The server-type switch in MailProvi calls `b.a(b.RELEASE)` and `b.a(b.DEVELOP)` from com.talbeza.aums. The names say nothing about selecting the backend environment. The switch should read plainly as choosing the release or develop server, with the same behaviour, so maintainers can follow and change it safely.

Today the switch on serverType sends SERVER_TYPE_RELEASE, and any unknown value via default, to `b.a(b.RELEASE)`. SERVER_TYPE_DEVELOP goes to `b.a(b.DEVELOP)`. The single-letter class and method names are unclear. Nothing at the call site shows that `a` sets the active server environment. I want the aums class and its setter to carry descriptive names, `ServerEnvironment` and `setCurrent`, so this code documents itself. The alternative is a comment or a local wrapper here, but that leaves the confusing names for every other caller.

This is a rename only. The fallthrough from default to release must stay as it is, and so must the constants RELEASE and DEVELOP. The class in the aums package has to be renamed too. Every other reference to `b` or `b.a` in the project probably needs updating, and that still needs a look. A test should check that each server type, including an unrecognised one, still selects the same environment as before.